The matcher that finds buttons with no text, such as Home's search icon, is written out twice: once inline in the app launcher's "button" step and again in the saved-search UI test, under different descriptions. Keeping the two in step by hand invites drift. The launcher and the tests should share one definition. The tests also repeat click-by-text lookups that the UI test base already performs privately, and they should be able to use it instead.

Right now AppLauncher's "button" step builds a SemanticsMatcher on the spot. It matches nodes whose Role is Button and whose Text is absent, then clicks the Nth match. SavedSearchTest carries a copy of the same predicate, labelled "icon button", and clicks the first match. I want the predicate in one place, so I'm making it a top-level value in the launcher's file, next to its class. SavedSearchTest can then import it as com.valrador.iptv.textlessButton and drop its Role, SemanticsProperties, getOrNull and SemanticsMatcher imports. The launcher's step keeps indexing by the step argument, and the test keeps taking onFirst, so neither changes behaviour. Only the matcher's description string differs.

Separately, BrowseTest filters on hasText plus hasClickAction and takes the first node. UiTest's node() already does that, and it first waits for the text through see(). I'm making node() public so BrowseTest can call it, which lets BrowseTest drop its hasClickAction and onFirst imports. The existing tests are the check: the saved search should still open from Home's search icon, and the live tab should still be clicked before its lists have loaded.